The liked-friends screen calls its RxJava, pull-to-refresh and RecyclerView dependencies through unclear single-letter names such as rx.p, .a(...) and .b(...). This makes the code hard to read and review, and it may not build against the normal public library APIs. I want it to use the ordinary named library calls, with no change in behaviour. Its page loading, parsing and tip display should also be reachable from its own helper classes and from tests in the same package. The sibling list screens need the same treatment.

LikeFriend keeps the in-flight request in a field typed rx.p<JSONObject>. cancelSubscription takes an rx.p and calls isUnsubscribed and unsubscribe on it, so the type is clearly an RxJava Subscriber. The pull-to-refresh frame registers its header with a(...), and the recycler view registers the load-more listener with a(...). In loadPage the request chain ends in .a(rx.a.b.a_2.a()).b(subscription). It is unclear what any of these names mean without going to the library, and they probably do not match the published APIs.

The fix is to give each call its real library name and change nothing else. The field and the cancelSubscription parameter become rx.Subscriber. The header is added with addPtrUIHandler, and the load-more listener with addOnScrollListener. The chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe(subscription), which keeps its current two-step shape. I could add local wrappers or aliases instead, but that keeps the indirection the code already suffers from. Renaming in place is the smallest change that reads correctly.

loadPage, parseFriends and showTip are private today. The LikeFriendSubscriber, retry, load-more and refresh listeners are separate classes that take the activity, so they probably need these methods. Package-private visibility lets them, and same-package tests, call the methods without opening them further. ContactActivity, MatchFriend and WithdrawRecordActivity have the same pattern and get the same renames and visibility changes, and other similar screens probably need a look too.

Behaviour has to stay exactly as it is. cancelSubscription remains safe with null and with an already unsubscribed subscriber. loadPage still cancels the previous request before it builds a new LikeFriendSubscriber, and it still passes the literal page size of 10. parseFriends still appends without clearing, with getIntValue giving 0 for a missing "id". showTip still does nothing once the activity is finishing. Tests should check that a second loadPage unsubscribes the first subscriber, that parseFriends appends across calls and handles a record without an id, and that showTip creates no popup while the activity is finishing.